When a select DSL chain calls limit() before the last relation (for example limit() and then a clust relation), the limit value goes into the bound-value lists at the point of the call. The generated CQL always puts LIMIT last, though, so the positional values no longer line up with the bind markers. The limit lands where the relation value belongs, and the query binds wrong values or fails. The bound and encoded values should follow the marker order of the generated query, whatever order the calls come in.

Right now each limit() in the W_Clust and W_TM_Clust steps calls where.limit with a "lim" bind marker. It then appends the Integer to both boundValues and encodedValues right away. The doc comment says plainly that the value's position follows call order. The driver renders LIMIT after every WHERE relation. So if a clust relation is added after limit(), its values sit behind the limit value in the lists, while their markers come before "lim" in the CQL. Binding by position then mismatches.

I don't want to rewrite every relation method or delay the append. The smallest fix that fits the current structure is to remember where the limit went in. I keep its index in a limitIndex field, starting at -1. When the chain reaches its terminal step, the E and E_TM constructors move that element to the end of both lists. A moveLimitLast helper removes the entry at limitIndex, re-adds it at the end, and resets the index. Both lists must be moved together so they stay parallel. If limit is the last call, moving it to the end changes nothing. If limit is never called, the -1 guard skips the move. The same pattern has to go into the other generated select classes, including their JSON terminal steps where they have them.

Tests should cover a chain of limit() then a clust relation, and check that the bound and encoded values end with the limit and match the marker order. They should also cover the normal relation-then-limit order, and a chain with no limit at all.